The group-buy detail screen passes a bare `1` as the HTTP method when it builds its `LlJsonHttp` requests, both for loading product details and for adding a favourite. Readers have to know Volley's numbering to see that this means POST. The method should be stated by name, with no change in behaviour.

Two `LlJsonHttp` constructions in `GroupBuyDetailActivity` pass `1` as the method argument. One posts to "ProductDetailServlet" with productId, imei and cId. The other posts to "MyCollectServlet" with pId, cId and ifdp. In Volley, `Request.Method.POST` is 1, so both calls are POST requests. The bare literal hides that and makes a wrong value easy to miss. I'm replacing each literal with `Request.Method.POST`, which needs an import of `com.android.volley.Request`. I'm not adding a local constant or changing `LlJsonHttp`'s signature, because Volley already provides the named constant and any other callers of that class would be affected.

The value stays 1, so the behaviour is unchanged. The import only collides if something else in this file is called `Request`, and that is worth checking. Other activities probably use the same literal, but that is outside this screen. A test only needs to confirm that both requests still go out as POST with the same parameters.